In Injection, the field named appId actually holds the reward id, not the application id. A comment is needed just to warn readers of this. The field should be named after what it stores, so the mix-up can't cause the wrong id to be passed later. Behaviour must stay the same.

Right now the Injection constructor takes applicationId and rewardId. It passes applicationId to AppInfoHandler and stores rewardId in a field called appId. When the event tracker is built, that appId field goes into EventsDataRepository next to appInfoHolder. So the name says "application id" but the value is the reward id. The existing comment only exists to explain that mismatch. A reader could easily "fix" it by passing applicationId, which would quietly change which id the repository gets.

I'll rename the field to rewardId. The assignment and the one use in the EventsDataRepository call change with it, and the comment can shrink to the note that the repository gets the reward id while AppInfoHandler keeps applicationId. I won't change what value is passed, only its name. I'm also tidying AppInfoHandler's constructor, where a parameter called appInfo was assigned to appInfoUseCase; it becomes appInfoUseCase. Since behaviour doesn't change, a test should check that the repository still receives the reward id and AppInfoHandler still receives the application id.